Right now every action in a test throws "not written yet" when asked for its log line or its report XML, so no run can log its actions or write the actions file the reports read. Each action should give back a log line with its type, script and line plus its data, with the result added when it has one. It should also give back an XML element that records where it ran, when it started, how long it took, how it ended, and which channel it ran on. Then logs and reports work again.

In Action, getActionLogs and getXmlElement both throw UnsupportedOperationException. The new recorder is meant to build actions.xml by asking each action for its element, and the logger asks for a log line, so both paths fail on the first action. The data needed is already on the action: status, timeLine and channel. The only input I have to lean on is the ActionStatus getters, and VisualAction already reads getDuration, getCode, getValue and getData.

For the log line I start from the caller's JsonObject and add passed and duration. I add error and message only when the action failed, so passing actions stay short. Then I prefix it with the simple class name and "(script:line)". For the XML I create an action element whose type attribute is the simple class name. Its children are script, taken from header.getQualifiedName(), plus line, timeLine and the status fields. The message only goes in on failure. I add a channel child carrying name, app and os attributes. The app name may be missing, so a null driver info gives an empty string. I want one small protected helper that skips null text rather than writing empty elements. That keeps the element clean and lets subclasses reuse it for their own children. I am not building a per-subclass schema now; subclasses can override and append later.

Edge cases: a null status gives only script, line and timeLine, and a null channel gives no channel element. getData may be null, so I wrap it with String.valueOf only when it is present. A test should check both the passed and failed shapes of the log line and the XML. It should also check that a missing status or channel leaves those parts out without failing. The reader of actions.xml probably still needs a look to confirm that it expects these element names.